In the picture record list, a row sometimes shows another record's text. This happens when the list is scrolled quickly or a row is reused before its content has finished rendering in the background. The late result lands on whatever row the view now belongs to, so records show the wrong content. Each row should only ever show its own record's content, however fast the user scrolls. The rendered-content cache should also be safe to fill from the background while the list reads it. A record with no content should not break rendering.

Right now getView in PictureRecordAdapter looks up spannedCache by the position string. On a miss it parses the HTML once on the UI thread for immediate text. It then starts an HtmlLoadTask that holds the TextView and later calls setText with the background-parsed Spanned. Nothing connects the TextView to the position the task was started for. If the row is recycled for another position before the task finishes, the old result overwrites the new row's text. The existing comment already admits this. On top of that, parseHtml puts into a plain HashMap from a worker thread while getView reads it on the UI thread.

My fix is to stamp the TextView with its position via setTag in getView, on every call. I do it for both cache hits and misses, so a reused view always carries its current owner. In setSpannedText, the task writes only if the tag still equals its position. I compare with Integer.valueOf(position).equals(...) so a missing or foreign tag just fails the check. I prefer this to cancelling tasks on recycle. Cancelling would mean keeping task references per view, and the result is still worth caching, since parseHtml already stores it before the check. The map becomes a ConcurrentHashMap. That type rejects null values, so parseHtml passes an empty string to Html.fromHtml when the content is null. That keeps the put from ever seeing null. The class comment about keys going stale after reordering stays true and is outside this fix.

BuyRecordAdapter has the same pattern with its question rows and QuestionContentLoader. I make the same change there, tagging with position + 1 to match what the task receives. The test should create enough records and fetch the first row's view. It should then reuse that view for later positions before their tasks finish, go back to position 0, and settle. The row's text must then equal what it first showed.